The app's main drawer host activity is still called MainActivity2. The name says nothing about what the screen is and reads like a leftover. It should carry a descriptive name for the home screen, and every fragment hosted there should keep working.

Right now LiveGridListFragment's getHostActivity casts getActivity() to MainActivity2. RoomsFragment, DashboardFragment, DoorbellsBaseFragment, NotificationsFragment, RoutinesFragment, LiveGridFragment, DevicesFragmentBase and CloudFilesFragmentBase do the same in their own accessor methods. The cast throws if any other activity hosts the fragment. So renaming the class means every one of these casts and imports has to follow, or the build breaks. I'm renaming the class itself to HomeActivity rather than adding a subclass or alias. An alias would keep the unclear name alive and split references between two types.

Each fragment keeps its existing accessor name: getHostActivity, mainActivity, getMainActivity, getSmarthomeActivity. That keeps the change mechanical. The comments that mention MainActivity2 need the new name too. Other places probably still refer to the old class and need a look, such as the manifest entry, launch intents and any generated subclass. A test should check that the home screen launches and that each fragment's accessor returns the hosting HomeActivity without a ClassCastException.